The mod has no machine for automated crop farming. Players who want fields tended without standing there have nothing to place. What's wanted is a farmer block. It takes a hoe, fertilizer, seeds and power, works the ground around it in four quadrants with one seed slot each, and puts the harvest into output slots. The row and column through the block stay as paths. Seed slots can be locked so they keep their item type after the last seed is planted. It has to open a menu and accept items and energy from cables and hoppers like the mod's other machines.

The block-entity registry holds types for the actor activator, chest, metal door, wall screen and smart TV. Each one is built with the same builder call from its constructor reference and its block from BlockRegistry. The new farmer block entity refers to EntityRegistry for its own type, so it cannot be constructed or saved until a type is registered for it here. It also cannot be found by the world loading its tile or by the menu code that looks it up at a position.

I'm adding a FARMER entry registered as "farmer" that pairs FarmerBlockEntity::new with BlockRegistry.FARMER. It goes in next to the other machines and uses the same builder pattern with a null data fixer, like every sibling. I won't invent a different construction path; keeping it uniform means the deferred register handles ordering the same way for all of them. The name "farmer" needs to match the block's registry name, the container entry in ContainerRegistry, and the asset and language files, so those need a look for consistency. BlockRegistry.FARMER has to exist before this compiles. The farmer block must also return this type from its entity factory and ticker, and that still needs checking in the block class.

The test should place the farmer block on prepared ground, open it, and confirm the tile at that position is a FarmerBlockEntity. It should get items through the item handler capability and energy through the energy capability, then check tilling, planting, growth and harvest per quadrant. It also needs to confirm that the path row and column stay untouched and that a locked seed slot keeps its type when emptied.